On Android 8.0 and later, music playback started from the background breaks: the plain service start is not allowed there, so playback does not reliably keep going once clients unbind. Playback should keep running on newer versions. Also, when a track fails to play, the notification should show the error state and not a stale one.

When playback starts, the service currently calls startService on itself so it outlives the clients that bound to it, then calls updateNotification. From Android O on, a background app may not start a service this way; it has to use startForegroundService and then call startForeground within a short window. ContextCompat.startForegroundService does the right thing on each API level: it uses the foreground variant on O and above and falls back to startService below that. That is simpler than branching on Build.VERSION here myself. Because updateNotification runs right after the start, it probably already calls startForeground while playing, but I still need to check that, since otherwise the system will stop the service.

The error path in the play method sets STATE_ERROR but leaves the notification alone, so it can go on showing playing controls. It should call updateNotification there as well. A test should check that on O and above, starting playback leaves the service in the foreground with a notification, that the service keeps running after clients unbind, and that a failed URL updates the notification to reflect the error.